The home screen's count messages, "No playlist assigned yet…" and "Could not reload counts…", are hard-coded English strings in the view model. They should come from string resources so they can be translated and kept consistent, and so tests can check them against the resources instead of literal text.

Today HomeViewModel writes literal English text into the counts state in two places. The first is the early return when the check gives no playlist or a status other than "active", compared case-insensitively. The second is the catch block when reloading fails. Either way the message cannot be localized and sits apart from the app's other user-facing text. Because the class is an AndroidViewModel, I can call getApplication<Application>().getString(...) directly without passing a Context in, and the logic stays as it is. Both branches still set reloading to false and keep the previous counts.

Two string entries are needed, home_no_playlist and home_reload_error, and they probably carry the same wording as the current literals. The locale resource files still need a look. A Robolectric test should cover both paths. A "pending" check should give the no-playlist message. After that, an unparseable check followed by reloadCounts should give the error message. Both should be compared with app.getString rather than hard-coded text.